On the all-orders screen in OrderAllActivity, the layout should draw edge-to-edge behind the status bar and navigation bar, but on Android M and newer it does not. Only dark status bar icons take effect. Both the fullscreen layout and the light status bar should apply together.

The window setup first calls setSystemUiVisibility on the decor view with SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Then, when SDK_INT is at least M, it calls setSystemUiVisibility again with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole bitmask rather than adding to it. So on M and later the three layout flags are lost, and the content falls back to being laid out below the system bars. Below M the second call never runs, so those devices keep the fullscreen layout.

The smallest fix is to read the current value with getSystemUiVisibility and OR the light-status-bar flag into it, so the guarded call only adds a bit. I could instead build one combined mask and make a single call, but the read-modify-write form keeps the version check self-contained and holds on to any flags set earlier. A check should confirm that on an M-or-newer device the decor view reports all four flags and the content sits under the status bar.